Timer rows in the list have no way to show an interstitial ad, because the controller that owns interstitials never reaches them. Rows should be able to trigger an interstitial the same way other screens do. Production wiring and the test apps must supply it.

Today SingletonComponent builds TimerItemViewHolder.Dependencies from haptics, preferences, the timer use cases, the event logger and the TimerAlarmFactory, which comes from timerAlarmRegistry. The view holder passes those on to each row's view model. The component already exposes interstitialController(), so the missing piece is only the plumbing. I could have each row look the controller up from somewhere global. Passing it through Dependencies keeps rows constructor-injected, like everything else they receive, and lets tests hand in a fake.

So Dependencies gains an interstitialController field. The view holder forwards it into the row view model's constructor, and the component passes interstitialController() as the last argument. Every other constructor call has to follow. TimerListTestApp gets a no-op controller whose showInterstitial does nothing. TimerFullTestApp passes its existing ads object. TimerListJobsTest builds rows with app.interstitials. A test should check that the list still builds and that rows receive the controller supplied by the app.